The invitation-code dialog has two problems. When no listener is set, Cancel does nothing, so the dialog cannot be dismissed. And once the field holds six digits, selecting one digit and typing over it is rejected. Cancel should still dismiss the dialog, and a full code should be editable in place by replacing a selection.

In `InputCodeDialog`'s `onClick`, the early return on `mListener == null` comes before any branch on which view was clicked, so Cancel is swallowed together with Confirm. Only Confirm needs the listener, so I'll narrow the guard to `view == mConfirmView`. A null listener then falls through to the cancel path. I still need to check that this path never calls `mListener` and that it dismisses the dialog.

The length filter computes `destLength` as `dest.length()`, so text that is being replaced still counts. With six digits and one selected, `destLength >= mMax` returns "" and the replacement is dropped. Subtracting `dend - dstart` gives the length left after the replaced span. That also fixes the prefix-trimming branch for larger pastes over a selection, without any special case just for a full field. I'll fix the comment to match. A test should set the text to "123456", replace the range 2 to 3 with "9", and expect "129456". Cancel with a null listener is worth covering too.